The monitoring service is hard to read and keep up. It launches itself through a helper call whose name says nothing, so it is unclear that it starts a foreground service. Its clients also have to implement separate start and stop callbacks, even though all they do is refresh their status. The wanted outcome: a clearly named foreground-service launch, and one simple "monitoring changed" callback for clients.

Today `start` switches to the application context and then calls `d.h.e.a.k(context, intent)`. That name is unclear, so the reader has to trust that it behaves like a foreground-service start. `ContextCompat` is already imported here, and `ContextCompat.startForegroundService` names the intent directly, so I'll call that instead. The client interface currently has `onMonitorStarted` and `onMonitorStopped`. `onCreate` calls the first only after both receivers are registered and the notification is up. `onDestroy` clears `instance` first, so `isRunning` already reports false when it calls the second. Because the state is always readable by the time a client hears of a change, a client gains nothing from two methods. A fragment like `AppProblemsFragment` probably just calls `refreshStatus`. A single toggled callback keeps both call sites honest without passing a flag.

I'm moving the interface into the scan listener package with one method. Every implementer needs its import and method updated, and I still need to check the whole project for other implementers. I'll keep the ordering guarantees exactly as they are and update the comment in `onDestroy` to name the new callback. A test should pin down two things. A client hears exactly one callback on start, with `isRunning` true at that point. It hears exactly one on destroy, with `isRunning` already false.